The puzzle database handler, PuzzlePieceDBHandler, lives in an oddly named package, `puzzle.p000db`, which makes the code hard to read and navigate. Move it to a plain, descriptive `puzzle.db` package, and update every class that imports it so the project still compiles.

Right now PuzzlePieceDBHandler declares itself in `com.sydatra.android.rygzdcg.puzzle.p000db`. What the `p000` prefix means is unclear, and it looks out of place next to sibling packages like `puzzle.utils` and `puzzle.listeners`. This file imports the handler from that package alongside those utilities. So do several other classes: the touch listener, the number-of-puzzles screen, the list puzzle activity and another puzzle screen. The cleanest fix is to rename the package to `puzzle.db` and move the source file into the matching directory, rather than add an alias or re-export, which Java can't do anyway.

Everything else must follow. Each import of the handler in this file and the others has to point at the new package. I'll also search the project for other references, such as fully qualified names or reflection, and for anything else still in `p000db`. If the moved file depended on package-private members of the old package, those would need a look too. No behavior changes, so a clean build plus a quick launch of the puzzle screens is enough to confirm it.